The address-selection screen tags its geocode request with the bare number 77 and checks for that same literal when the reply arrives. This repeats a pattern found across the driver app, where request codes are magic numbers that must be kept in step by hand at the send site and the response handler. We want these codes to carry readable, shared names so the pairing is clear and a typo cannot silently drop a response.

In SelectAddessActivity, the address lookup sends a GET to the geocode endpoint through HttpRequester with request code 77. onTaskCompleted then compares requestCode against 77 to call getGeocodeDestinationResponse. A comment explains what 77 means, but nothing ties the two literals together. DobActivity also uses 77 for its own geocode lookup. Other screens use 75, 73, 21, 22, 96 and 98 the same way, so a mismatch at either end would go unnoticed. The log tag in that branch already says GEOCODE_API_FOR_DESTINATION, so that name is the natural one.

I'll reference Const.ServiceCode.GEOCODE_API_FOR_DESTINATION at both the send site and the check, and import Const. I'm not adding a per-class constant, because the same code is used in other files and the other screens are moving to the same ServiceCode holder. The constant must keep the value 77. I should check that no two ServiceCode entries collide in a way that matters for a listener that handles several codes. A simple check should confirm the geocode reply still reaches getGeocodeDestinationResponse.